When the service password input screen is closed while the SMS code countdown is still running, the timer keeps going and keeps updating the now-dead screen. Stopping the countdown should happen when the screen is destroyed, not only when it reaches zero, so nothing outlives the activity.

Right now countdownTimer is only cancelled inside the uiHandler branch that handles the count finishing: it re-enables getCodeButton, resets its color and text to the retry string, then calls cancel. The comment there even says this is the only stop point. If the user leaves ServicePwdInputActivity mid-countdown, the timer keeps firing, tick messages with tickWhatCode keep landing on uiHandler, and the handler touches views and resources of a destroyed activity while holding a reference to it. The existing teardown only unregisters smsReceiver.

I'll add an onDestroy override that cancels countdownTimer when it is non-null (it may never have been started) and also removes pending tickWhatCode messages from uiHandler, since a tick already queued before cancel would otherwise still be delivered. The old comment needs updating to mention onDestroy. A test should finish the activity during a countdown and check that no further tick messages are handled afterward.